The gift-left chat item binding names three of its views after generic roles (contentLayout, subtitleText, bottomDivider) instead of the view IDs the item layout actually uses. Callers should be able to reach those views by the layout's own names, in line with the other item bindings being realigned.

The protected constructor of ItemTogetherChatGiftLeftBinding takes the ConstraintLayout as contentLayout, the second interactive TextView as subtitleText and the last divider View as bottomDivider. Its neighbours are already named tvInteractiveTextName, viewDividerMid and viewDividerBottom, so these three break the pattern. They probably do not match the IDs in the layout. I am renaming them to needInfoCMTV, tvInteractiveTextRoom and viewDividerTop. The meaning of needInfoCMTV is unclear, but it is the name the layout side expects. I am keeping the order and types of the parameters exactly as they are, so any code that builds the binding by position still lines up.

Renaming the parameters alone does nothing useful. The public fields and the this.x = x assignments in the constructor body have to follow, and every caller that reads the old field names needs updating. The same kind of realignment is happening in ItemFeedContentActivityShareBinding and the other bindings, so I will handle those consistently. A test should inflate the item and check that each renamed field is non-null and is the view with the matching ID. This matters most for viewDividerTop versus viewDividerBottom, so the two dividers are not swapped.